Several UI test classes each carry their own workarounds for broadcasts under Robolectric. One is a launch helper that waits for the failed silent login's LOGOUT broadcast before opening the main screen. The other is a "route receivers through the activity" call, needed because the fragments' LOGIN/LOGOUT receivers otherwise can't start MainActivity. Every test has to remember these calls before anything that broadcasts, and forgetting one makes sign-in, sign-out or the language restart flaky. The wanted outcome is that tests just launch the app the ordinary shared way, and these broadcast-driven flows behave as on a device with no per-test ceremony.

Right now the settings tests open the app through SignInJobsTest.launch(). That helper counts the LOGOUT intents the application has broadcast, starts the splash, and waits up to 30000 ms for the count to grow before taking the next MainActivity. The reason is that the failed silent login sends LOGOUT from a thread, so it sometimes lands after Home has registered its receiver. On top of that, signInAndOutFromSettings and the language test call SignInJobsTest.receiversGetTheirActivity(main) before clicking sign-out or relaunching. signIn and signOut call it internally, and DetailsJobsTest keeps its own copy of the same routine.

The root cause is documented in those helpers. On Android, a receiver gets the context it was registered on, which for a fragment is its activity. Robolectric hands it the sender's context instead. With that context, HomeFragment's LOGIN/LOGOUT receiver cannot start MainActivity. Each test class therefore patches the registered receivers by hand and has to remember to do it before every broadcasting action. That is fragile, and the logic is duplicated.

I want to fix this once, in the shared test support, so that StandIn.launch() alone gives a MainActivity whose receivers behave as on a device. The launch must also no longer race the stray LOGOUT. Where exactly that belongs still needs a look on my side, probably in StandIn or in how the test application delivers broadcasts. Keeping SignInJobsTest.launch() as a thin alias would leave two entry points that mean the same thing, so I'd rather drop it and have every caller use StandIn.launch() directly. Once the shared fix is in, receiversGetTheirActivity, launch() and logouts() all go, together with their now unused imports: BroadcastReceiver, ContextWrapper, HashMap, RuntimeEnvironment, ShadowApplication and InitializationActivity in one class, and ReflectionHelpers and the others in DetailsJobsTest.

In this file that means signedInSettings, signInAndOutFromSettings, the language test, the device-name test, the help test and the support test all launch through StandIn.launch(). The explicit routing calls before the two sign-out clicks and before the relaunch disappear. RecordingSettingsJobsTest gets the same swap in its signedInSettings. The new programme-details tests can then start from StandIn.launch() without any extra step.

The edge cases are the flows driven by broadcasts. A sign-in from the Settings dialog must still bring Home up through the LOGIN receiver, and that is what StandIn.next(main, MainActivity.class, 5000) relies on. The second sign-out must still flip the button back to the sign-in text within the 30000 ms runUntil. The language test relaunches after the restart alarm, and previously it re-routed receivers first. Now the second StandIn.launch() must stand on its own and show "English" and the "Settings" title. The stray LOGOUT from the failed silent login must not close or replace the activity a test is holding.

These existing tests are the ones to pin it down. signInAndOutFromSettings covers a full LOGIN then LOGOUT round trip without manual routing. The language test covers a clean relaunch. The plain launches should start signed out with "Română" and the empty-username text, not be knocked over by a late LOGOUT. The same round trip running green in DetailsJobsTest and RecordingSettingsJobsTest would show the shared fix covers every class, not only this one.